The per-player map in SpellListener that records which spell each player currently has selected is named `hashmap`. That name says nothing about what the map holds, and it is read and written from the command executor, Main, PlayerListener and SpellListener itself. Anyone reading those call sites has to work out the map's purpose from context. The map should get a name that says it holds each player's selected spell. Behaviour must stay exactly the same: selecting, binding, giving, cycling, quitting and reload persistence should all work as they do now.

SpellListener keeps a public static HashMap<Player, Integer> named `hashmap`. It maps each player to the spell number they have selected. In this command executor, the select path, the give path and the bind path all write to it. Two of them do a remove followed by a put. Main and PlayerListener each keep a field that aliases the same map instance, and both use that field by the same vague name. The name tells a reader the data structure but not what it is for, which matters because `strike` sits right next to it as another player-keyed map.

I'm renaming it to `selected` rather than wrapping access in getter and setter methods. Callers already reach in directly everywhere, and a rename keeps the change mechanical and behaviour-neutral. Since the field is public and static, every reference has to move together or compilation breaks. That covers the static declaration in SpellListener, the aliasing fields in Main and PlayerListener, and the direct `SpellListener.hashmap` uses in this executor, in Main's metadata restore, and in PlayerListener's reload handlers. I rename the aliasing fields too so the names match.

I'm deliberately not tidying anything while doing this. The redundant remove-before-put in the executor stays, as does the null unboxing in PlayerListener that relies on a catch. There is no real test harness here. The check is that the project compiles with no remaining `hashmap` references. After that, a manual run should confirm that selecting, binding and giving a wand still set the spell, and that a reload still carries selections across through the "spell" metadata.